On the task screen, the live-property banner at the top never appears after tasks load, even when the server sends live and yesterday values. Also, the "succeed" toast after claiming a reward pops up even when the claim did not actually succeed. The banner should show when there is data, and the toast should appear only on a real success.

When the task list loads, the response is parsed into a TaskResponse and the RoomTask items are pushed into mAdapter. But setupBanner is never called from that path, so the banner never gets the values. I'll call setupBanner(taskResponse) right after parsing. setupBanner currently returns early only for a null response. I'll widen that guard so a reply whose live_property_text and yesterday_live_property_text are both empty (checked with TextUtils.isEmpty) also adds no banner, rather than showing an empty one. If only one of the two is present, the banner still shows. I should check whether a refresh can call setupBanner twice and stack banners. That depends on the rest of setupBanner, which needs a look.

In the reward-claim callback, the success toast sits outside the branch that shows ReceiveRewardDialog and calls onRefresh, so it fires on every reply. I'll move it inside that branch. A test should check that the banner appears when live values are present, that nothing is added when both are empty, and that no toast appears when a claim fails.